In the project info tab, two things go wrong. When the tab opens without a network, the list adapter is never set up, so a later search or broadcast finds nothing to work with. The area popup is also stuck with whatever province list it first saw. If it is opened before the provinces arrive, it stays empty for good. After the network comes back, searching and refreshing should work, and a popup opened after the provinces load should list them.

Right now `initData()` runs only in the network-ready branch of view creation. With no network, the fragment posts the alert 500 ms later and never builds the adapter. Anything that later searches or reacts to a broadcast probably expects that adapter to exist. I'll call `initData()` before the network check so the adapter exists in every case. `loadAraeList()` and `list.setFirstRefresh()` stay in the ready branch, because the first loads should still wait for the network.

The popup problem is separate. `areaAdapter` is created once, when it is null, around whatever `data` holds at that moment. When the province list later gets replaced, the popup keeps the adapter built on the old, empty list. I'll rebuild the adapter when it is null or when `areaAdapter.getData()` is no longer the same object as `data`. That keeps reuse while the list is unchanged, and it assumes `data` is replaced, not filled in place. The tender information fragment needs the same popup fix, and the tender info fragment needs the same adapter fix.

A test should open the area popup before the provinces arrive and check that it is empty. It should then check that a later popup lists the provinces.